The group-subject edit dialog is written against opaque, short-named types and methods such as c.b.c.e_2, its nested builder a, and calls like h, f, d, i, a, with no hint of what each one does. Several other dialogs in the app are moving to the standard AndroidX AlertDialog API. This one should follow so the codebase is consistent and readable. Behaviour must not change. The dialog still shows the subject title, OK and Cancel, and the subject layout. OK starts disabled and is enabled only while the field is non-empty. Confirming reads the field at click time and updates the fragment.

Right now onClick builds the dialog through c.b.c.e_2.a, themed with R.style.PasswordDialogTheme. It sets the title with h, the OK button with f, and a null-listener Cancel with d. It inflates R.layout.subject_groupchat_dialog via i, and a() creates a c.b.c.e_2 dialog. After show(), dialog.a(BUTTON_POSITIVE) disables OK, and the TextWatcher's afterTextChanged toggles that button on TextUtils.isEmpty. The OK listener casts the DialogInterface to c.b.c.e_2 to find gc_subject_edit. These calls line up one-for-one with AlertDialog.Builder: setTitle, setPositiveButton, setNegativeButton, setView(int), create, and getButton. The same mapping is being applied in MuteDialogFragment, CrashHandler, PlanInfoFragment and TabsFragmentActivity.

I'll do a straight mechanical swap to androidx.appcompat.app.AlertDialog and add its import. I won't restructure the listener into a captured field or move the empty-check logic. The existing comments describe exactly those behaviours: the field is read at click time, and OK starts disabled. Keeping the flow untouched keeps the behaviour identical. Some sibling files assigned AlertController params fields directly. This one never did, so there's nothing of that kind to translate, and setView with a layout id covers the i call.

There are a few edge cases. getButton only returns a non-null button after show(), so the disable call stays after dialog.show(), as it is today. The cast inside the positive listener must target AlertDialog, because that is the concrete type create() now returns. findViewById on the dialog still resolves the inflated layout's gc_subject_edit. The PasswordDialogTheme style is passed through unchanged, which probably keeps the look. I should still check that the theme is an AppCompat-compatible dialog theme, since AppCompat's AlertDialog needs that.

Other files that still reference the c.b.c.e_2 types need the same conversion. Once nothing uses those types, they can probably go, but that needs a look across the project. A test should open the dialog and pin down four things. The title and both buttons appear. OK is disabled initially. Typing text enables it and clearing the text disables it again. Pressing OK passes the typed text to fragment.setSubject.